The Utilities helper that opens an app's store page is named getMarkgetInfo, a misspelling that every fragment calling it repeats. The search filter in SwiftAppsTwo also uses a misspelled local, filterdNames. Both names should be spelled correctly so the code reads cleanly and is easier to find by search. Behaviour must not change.

Utilities.getMarkgetInfo builds a market://details intent for the package. If nothing resolves it, it falls back to the Play Store web URL. SwiftAppsTwo, SwiftAppsMaster and SwiftAppsThree call it when actionId is 4, and there may be other callers. Renaming the method means every call site has to change in the same edit, or the build breaks. I will search the whole project for getMarkgetInfo before finishing, since other files may refer to it too. This is a static method on a final class, so a plain rename is enough. I don't want a deprecated alias, because keeping the misspelled name would defeat the cleanup.

In SwiftAppsTwo.filter, filterdNames is a local variable. Renaming it to filteredNames touches only that method: the declaration, the add in the loop, and the call to mAdapter.filterList. The matching logic does not change. A compile check is the main test. It may also be worth a test that action 4 still opens the market intent, or the web URL when the market cannot be resolved.